The content model classes, such as Episode and MediaItem, carry custom JSON key annotations and implement an interface from an items package. They should be readable and writable by Gson under their snake_case keys, like channel_id and sub_section. They should also implement the shared Titled interface from the model package, so the models work with the standard JSON library.

Right now Episode marks each field with a json.JsonKey annotation carrying its wire name, for example "channel_id" for channelId, and it implements items.Titled. Gson does not know about that annotation. With default settings Gson probably maps fields by their Java names, so it would look for channelId where the JSON has channel_id. To make Gson honor the wire names, I'll switch each field to Gson's SerializedName and keep the same strings. I'll write it fully qualified to match the style the sibling classes use. Titled now lives in model, so Episode implements model.Titled instead.

The same switch applies to MediaItem, Video, DatedUrl, Article and PageLink, and NamedTitle also needs the new Titled. A test should pin down several things. Gson should read channel_id into channelId and sub_section into subSection. Fields missing from the JSON should keep their empty-string defaults. Serializing should write channel_id back out. Equality by name and category should still hold, and getTitle should still work.